Several names on the game canvas mislead anyone reading the code or the tests. The accessor called getHighScoreNames actually returns whatever list is on screen: main menu, settings or pause. The field subPhase holds the selected list item. isSliding reports whether the settings list is up, and isReady whether the game loop runs. Smaller ones (getGameState, setNameFlag) have the same problem. These names make the menu and pause tests hard to follow. I want the canvas and everything that calls it to use names that say what the values mean, with no change in behaviour.

Right now GameCanvas keeps one list of strings for whichever menu is showing. It swaps in menuLabels, settingsLabels or pauseLabels through setHighScoreNames and reads it back with getHighScoreNames. updateScroll moves subPhase up or down past entries that start with '*', and chooseMenu and chooseSetting switch on subPhase. None of this has to do with high-score names. The menu tests even assert that getHighScoreNames returns the same object as getMenuLabels, which reads like a contradiction. isSliding is used both to hide the title and to tell the tests "SETTINGS slides its header in". What it really answers is whether the settings list is shown.

I am only renaming. The list accessor pair becomes getListItems/setListItems, subPhase becomes selectedItem, isSliding becomes isSettingsShown, and isReady becomes isRunning. In the same pass getGameState becomes getState, to match the existing setState, and setNameFlag becomes setNameEntry. The javadoc on the field already says "the selected item of the list shown", so the new name just agrees with the doc. There is one real edit in the loop task. The line that writes "*HIGHSCORES" into slot 2 should go through getMenuLabels and not the generic list. At that point the list is probably still the menu labels, so the behaviour should be the same, but the intent becomes explicit. I want every caller updated together: the game loop task, the canvas itself, and the menu, pause and high-score tests. Other callers in the project still need a search.

No test should change meaning. MenuTest should still check that the intro ends with the list being the menu labels, with slot 2 disabled. DOWN twice from 0 should land on 3, and UP should then give 1. SETTINGS should show the settings list, and EXIT should stop the loop. Pause and high-score tests should only swap names.